The receptionist interface that the building bean implements now declares type, workNo and userName as Kotlin properties instead of getter/setter functions. The bean still overrides the old functions, so it no longer compiles. It needs updating so the module builds again, with its list-row behaviour unchanged.

Right now VisiteuildingBean keeps private fields for type, workNo and userName. It exposes them through explicit overrides of getType, getUserName, getWorkNo, setType and setWorkNo. setUserName is the odd one: it writes buildingAlias and never touches the userName field, so reading the name back returns the initial empty string. getItemType calls getType() and maps "2" to the person row. Everything else, null included, maps to the group row.

Once the interface uses properties, the cleanest fit is to make the three fields override vars. A plain setter already covers type and workNo. For userName I need a custom setter that assigns buildingAlias and leaves the backing field alone, which keeps today's behaviour. I'll add a comment so that quirk is visible, and it probably deserves its own look later. getItemType should read the type property directly. Any other implementers and callers of the interface probably need the same property-style adjustment. A test should check that setting userName updates buildingAlias, that reading userName still returns the initial value, and that item types are correct for "0", "1", "2", null and any other string.